The photo editor screen and the classes it uses carry several misspelled or unclear names: a frame position field spelled "framepostion", a text stroke colour setter spelled "Storke", and a confirmation dialog helper called "shoeBoxDialog". There is also an unused local that only holds a result nobody reads. These names make the code harder to search and read. I want them cleaned up to correct, conventional spellings across the editor and the classes it calls into, without any change in what users see or how the editor behaves.

In EditActivity, the frame position arrives as an int extra in the intent. It is stored in a field named framepostion and used in four ways: to build AdapterClipArt, in a debug log, to load the preset frame asset through Picasso when it is greater than 0, and to pick the adapter's selected position. The back handler calls app.shoeBoxDialog, and finish runs only from the positive button. The colour picker calls setStorkeColor on the TextArtView when selectPosition is 4. When the edited image is saved, the result of file.renameTo(file) goes into a boolean b that nothing reads.

Nothing here is broken at runtime. The problem is only in the names. "postion", "Storke" and "shoeBox" are typos or unclear labels, so a search for "position" or "stroke" misses them. The unused local also draws a warning. I am renaming framepostion to framePosition inside the activity and the comment that mentions it, and I am dropping the unused local. I keep the renameTo call itself, because this work should not change behaviour.

These renames reach into other classes. Application's helper becomes showAlertDialog, and EditActivity has to call it by that name. The TextArtView setter becomes setStrokeColor, and I still need to look for any other callers of the old name, such as other activities or dialogs, because a missed one will not compile. In AdapterClipArt, the field and the constructor parameter become photosFramePosition, with this. used to tell the two apart. I leave Constants.Photosframepostion alone. It is the key the activity reads the extra under, and probably the same key the code that launches the editor writes with. Renaming it means changing every place that passes the extra, which is outside this cleanup. While I am in TextArtView and ClipArtView, I also remove casts that do nothing, such as findViewById results and int-to-int casts, and I inline temporary width and height values. ClipArtView's visiball becomes showAll. All of these keep the same values and control flow.

Because everything is a rename or a local cleanup, the edge cases are the ones that exist today and should stay the same. A frame position of 0 means no preset frame and selects position 0. A positive position still indexes stringList exactly as before. The back dialog still needs a positive click before it closes.

Checks should confirm that the project builds with no remaining references to the old names. Launching the editor with a positive frame extra should load and select that frame, and an extra of 0 should select the first item. Choosing the stroke option and a colour should still change the text outline. Pressing back should show the alert, and only the positive button should close the editor.